If the music player's writer thread dies because the MIDI sink throws while writing, closing the player never returns, and whatever called shutdown hangs. Closing should return promptly once that thread has stopped, even when it stopped on an error. The events the failed write left queued should still go out on the final flush, so the next player starts from a clean state.

PacketWriter runs as its own thread and feeds queued events to a MidiSink through write. Its shutdown probably signals the loop to stop and then waits for the loop to confirm, while finish flushes whatever is still pending. If write throws, the run loop exits through the exception and never gives that confirmation, so shutdown waits forever. A timeout in shutdown would hide the problem and slow every close, so I would rather have run record that it has ended whatever the way out, most likely in a finally block that sets the state and wakes any waiter. shutdown should then return at once when the loop is already gone, whether it ended before the call or during the wait. The events the failed write was handling must stay queued, not be dropped, so a later finish still sends them.

The test should use a sink whose write throws only after I flip a flag, a TaskRunner whose start does nothing so I control the thread myself, and a batch queued through processBatch. Run the player on a plain thread and check it has ended. Then call shutdown on a daemon thread and require it to return within the join timeout. Last, clear the flag and call finish to show the leftover events flush without error.